The shared base class for our Robolectric host tests can only wait until some host log line with a given prefix has ever appeared. That is not enough for new tests of the login dialogs, which log in more than once in a single test. A second "login succeeded" line cannot be told apart from the first. Tests also have no simple way to obtain a real 007 login token for a phone number, or to log the plugin in with that token the way the app's quick login does. The base class should support these steps, so that login tests are short and reliable.

Today HostTestBase offers hostLogged, which loops over hostLog() and returns true if any line starts with a prefix. It also offers awaitHost, which runs the main looper through await until hostLogged holds. Because the search always covers the whole log, waiting a second time for "loginResult 1 登录成功" returns at once if an earlier login already wrote that line. Any test that logs in twice, or logs in after a setup step that already logged in, would pass without checking anything. So I need a wait that only looks at lines written after a known point.

I'll add awaitHostAfter(from, prefix). It takes the log size a test records beforehand and matches only within hostLog().subList(from, size). awaitHost becomes awaitHostAfter(0, prefix), so its behaviour stays the same. For symmetry, hostLogged turns into a one-line stream anyMatch with the same meaning. The caller records the size before acting. If from were larger than the current size, subList would throw. That can't happen here, because the log only grows.

Tests also need to talk to the 007 server through NetApi directly, so I'll add a generic answer helper. It passes a JsonCallback into the call, and onError throws an AssertionError, so a refusal fails the test. It stores the response in an AtomicReference and awaits until that is non-null. One edge case is that a legitimately null response would make it wait forever, so I assume NetApi always yields an object. On top of answer, phoneToken sends a phone code, reads it back with server.lastCode(phone), logs in by phone and returns LoginResult.getToken(). loginWith records the log size and calls JYLoginByApp.loginByToken with a JYWanToken. It then waits for the success line after that point. I'm building on the real NetApi and login classes, not on faked log lines, so the tests exercise the same paths the plugin uses. This needs new imports for JYWanToken, LoginResult, JYLoginByApp, JsonCallback, NetApi and AtomicReference.

The new LoginDialogsTest depends on awaitHostAfter for its phone-dialog login helper. Other suites probably use hostLogged and awaitHost unchanged. The tests should show that a second login is only counted once a fresh success line appears, that a refused NetApi call fails loudly and does not hang, and that a token from phoneToken is accepted by loginWith.